The SDK's custom views, including the navigation view, the vote button, the contest image grid and the text poll skin, still look up layouts, view ids, drawables, dimensions, colours and styleables through the holder classes in app.resources2 rather than through the SDK's own generated resource class. That extra layer has to be kept in step by hand with the resource files, which is fragile. The views should reference the SDK's resources directly. The navigation view's "app" and "screen" link types should also record the target key as the alternate app or screen key on the start settings.

Right now BelsatroNavigationView gets every resource through indirection. It inflates ResourceIds.navigationViewLayout. It falls back to DrawableIds2.navigationBackground when no background came from XML. It finds its children through ViewIds.imageView and ViewIds.textView. The orientation setup reads padding from DimenRes.navigationSideSpacing, navigationInnerSpacing and navigationVerticalSpacing. Each of these fields stands for a resource id that the build already generates in com.belsatro.sdk.R. The holder classes add nothing except a second set of names that can drift away from the resources.

I am going to import com.belsatro.sdk.R and use R.layout, R.drawable, R.id and R.dimen directly. That lets me drop the DimenRes, DrawableIds2 and ViewIds imports from this file. The ResourceIds import stays for now. Its only use I am replacing is the layout inflation, so I still need to check whether anything else in the file uses it, and remove it if nothing does. I considered keeping the holders and just making them forward to R. That still leaves a layer that someone has to maintain by hand. Pointing at R lets the compiler catch a renamed or missing resource right where it is used.

The same swap happens in the other views. BelsatroVoteButton moves its styleable lookups, layout, elevation dimension and view ids over to R. ImageAdapter does the same for its highlight colour, thumbnail layout, size and ids, and TextPollParticipantSkin for its poll colours, layout and ids. A few holders, such as StringRes in the vote button, are still imported there, so this work is probably incremental and I should not remove holder classes that other code still uses. One thing to confirm is that the R field names really match the old holder names, for example navigationViewLayout and navigationBackground. They are unusual names for Android resources, and any mismatch shows up as a compile error. The styleable index constants need particular care, because obtainStyledAttributes has to get the matching array from the same R.

The link handling in this file also changes. For linkType "app" and "screen", the current code calls openApp(screenKey) and openScreen(screenKey) on BelsatroSettings.getStartSettings(). What I want is for those branches to store the key through setAltAppKey and setAltScreenKey. That means the view only records the target on the start settings, and acting on it is left to whatever reads those keys. I still need to check that other callers of openApp and openScreen get updated, and that the code reading the alternate keys runs at a point that gives the same navigation result. Other link types still fall through the switch without doing anything.

The constructor order has to stay as it is. The inflation has to happen before the background check, so a background set in XML is still kept and only views without one get the default drawable. Both children have to be found before the orientation is applied again, because the orientation setup returns early while textView or imageView is null. Swapping the resource references does not touch any of that ordering.

For tests, a view test should inflate BelsatroNavigationView with no background and check that the default drawable is applied. It should check that the padding matches the R.dimen values in both HORIZONTAL and the other orientation, and that the text gravity follows the layout direction. Another test should pin down that an "app" or "screen" link sets the corresponding alternate key on the start settings to the exact screenKey, and that it does not also start navigation directly.